The no-account title lambda still points at unclearly named helpers: a text call on `N0_2` and a string constant `Strings.no_account_title`. The sibling auth screens already use the standard Compose `TextKt` and the module's `R` resources. The title should follow the same conventions so the screen code stays consistent and readable. It must keep rendering the same localized title.

Right now `NoAccountTitleLambda` calls `N0_2.b` with a string looked up through `StringResources_androidKt.stringResource(Strings.no_account_title, ...)`, importing from `M.N0_2` and `authentication.res.Strings`. The neighbouring no-account screen is moving to `androidx.compose.material.TextKt` and `authentication.R`, so this lambda is the odd one out. I'll call `TextKt.b` with the same argument list and the same trailing flags. I'll switch the resource to `R.string.ms_common_no_account_actionbar_title`, which is probably the real id behind the old constant. That is worth confirming in the module's resources before relying on it.

The lookup stays inside the draw, as the existing comment says, so the title still follows locale changes. I'm not caching it. Once this lambda and the screen file no longer use `Strings` and `M.N0_2`, they may have no callers left; I need to check that before removing them. A test should render the no-account screen and assert that the title text matches the resource string, ideally under two different locales.